Several view bindings and adapters, including the selectable-contact list item binding, reach their layout and view ids through imports of `R$layout` and `R$id`. Those names do not resolve as types when the sources are compiled, so the build fails. The code should compile against each module's generated `R` class and keep inflating the same layouts and looking up the same ids, with no change in behaviour.

Right now `ListItemSelectableContactBinding` imports `R$id` and `R$layout` from the contact module's package. It inflates `list_item_selectable_contact` through `R$layout` and looks up `checkboxSC` through `R$id` in `bind`. The generated resource class exposes `layout` and `id` as nested classes of `R`. In source they are written `R.layout` and `R.id`, and the dollar-joined spelling is not a type the compiler can resolve. The fix is to import `R` from the same package and qualify the references. The resource names, the package and the inflate and attach logic all stay the same.

I could instead import the nested classes directly and write `layout.list_item_selectable_contact`. But `bind` already has a local `int id`, so a bare `id` type name next to it would read badly and invite confusion. Qualifying through `R` avoids that. The same pattern shows up in other bindings and adapters across several modules, each with its own `R` package, so each one has to import the `R` from its own package and not a shared one. The real check is a clean compile. After that, a test should inflate and bind this layout, confirm `checkboxSC` is found, and confirm the missing-id path still reports the resource name.